The message screen hard-codes full server addresses for loading and deleting messages, and other screens do the same with different hosts for the same endpoints. Moving to another server means editing many files, and screens can end up talking to different servers. All screens should reach the backend through one shared, consistent address.

In InformationActivity, requestMessage and the message-delete call each pass a complete literal URL to Post, with host, the hrjy path and the endpoint name. The same pattern appears elsewhere, and the hosts disagree. MineFragment fetches the message list from a different IP than this activity, and the order, coupon and type-list screens use yet another one. That is why the backend target drifts per screen. I want one place in the data package to hold the base host and every endpoint path, and each caller to reference a named constant there.

I considered having Post prepend a base URL itself. MineFragment also builds image URLs from the host plus a relative path, though, and every Post caller currently passes a full URL. Plain constants keep Post's contract unchanged and cover that image case too. This activity needs only the new import and the two message endpoints. The paths, including their exact casing, must stay as they are, because the server may be case-sensitive. A test should confirm that each constant resolves to the intended full path, and that loading and deleting messages still succeed against the single configured host.